In `isSubmitMoney`, the query-string object is called `params1`. It sits right beside `params`, the empty form body, so the two are easy to mix up. Give the query object a name that says what it is, and keep the request exactly as it behaves today.

Right now `isSubmitMoney` builds three things. One is a `Headers` set with a tenant ID and a bearer token. One is an empty `FormBody` called `params`, which becomes the POST body. The last is a `RequestParams` called `params1`, whose `toString()` is appended after `findQuotaMin?` in the URL. With `params` and `params1` side by side, a reader can easily think the form body feeds the URL, or edit the wrong one. I want to rename only `params1` to `queryParams`. Renaming `params` instead would also help, but the query object is the one whose role is unclear. Its use is limited to the method, so nothing outside has to change.

The null check on `getUserEntity()` and the call to `getUser_info()`, whose result is discarded, stay as they are. This is a rename only. The URL, body, headers and handler passed to `OkhttpUtils.stringRequest` must come out identical. A test, if there is one, should check that the request URL and POST body are the same as before.